In the IDE test base class, `enabled()` opens the ClearCase menu by calling `item(null)`, which also runs a lookup for an item with no text and then throws the result away. Opening the menu should be a step of its own that helpers and tests can call directly, so their intent reads plainly. The doc comments on `homeFile` and `log` should also state what those helpers actually do.

Right now `item(String)` does two jobs. On the EDT it selects and deselects the "ClearCase" menu, which is when the host updates the menu's items, and then it returns `find(menu("ClearCase"), JMenuItem.class, text)`. `enabled()` only needs the first job, so it calls `item(null)` and ignores what comes back. That is a hack. It also depends on `find` coping with a null text, and I would have to check that to be sure it does. I'll split the open-the-menu part out into a `void openMenu()`. `item` will call it before `find`, and `enabled()` will call it directly. I prefer this to adding a flag to `item` or documenting the null trick, because a separate method says exactly what is meant. The behaviour stays the same for callers that pass real text.

While I'm in this class I'll fix two doc comments. `homeFile` gets one saying that it points `user.home` at the temporary home, which is a side effect that is easy to miss. `log`'s comment should say it waits up to ten seconds for the line and returns at once for null, since the loop guard is `line != null`. Test files with related cleanups, such as dropping now-unused imports, probably change alongside this one. The existing menu tests should pass unchanged.